The item detail screens no longer build against the shared item view model: it now exposes the settings and supplier through explicit getter functions, and the old property-style access fails to compile. The base item-detail fragment's VAT price calculation and currency formatting still read them as properties. They need to use the view model's current accessors, and the prices shown must stay exactly as before.

The base fragment's price helper reads `mViewModel.settings` and `mViewModel.supplier` in four places. The first decides whether VAT accumulation is on. The second and third check whether the supplier's country is a `Feature.Two_Taxes_Payer` country. The last read supplies the currency code for `SharedValueHelper.formatCurrencyRound`. `getSettings()` is already called elsewhere, for example in the ecommerce variants card of the info fragment. So the fix here is a mechanical swap to `getSettings()` and `getSupplier()`. The subclasses are moving the same way: the detail fragment's comparator and `loadData` flags, and the info fragment's subscription check. Keeping the `!!` and `?: ""` exactly as they are keeps the semantics the same. When `useVat` is true, a missing settings or supplier still throws, as the existing comment says they must be loaded. A null currency still formats with an empty code. I'm not restructuring the duplicated country lookup, because that would mix a behaviour-neutral accessor change with a refactor.

Other callers of this view model probably need the same update. One example is the items-list fragment, which still passes `mViewModel.settings` to its adapter; I need to check whether that view model changed too. A test should pin down the existing examples from the comments. With a base of 18, VAT 20 and second tax 10, accumulation in a two-tax country gives 23.76. Without accumulation, the same inputs give 23.4. The test should also cover the empty-currency fallback.